The theme accessors on LocaleTheme are inconsistent. Reading a colour means writing `LocaleTheme.colors.current.accent`. The typography composition local is called `localTypography` in one place and `typography` in another. Colour getters are sometimes functions rather than properties. I want colours readable directly off the theme, with the composition locals named in one consistent pattern, so theme usage reads the same everywhere in the UI code.

Right now this download-state composable treats `LocaleTheme.colors` as a composition local and calls `.current` on it every time it needs `accent`, `accentTrack` or `buttonText`. It gets the button style through `LocaleTheme.localTypography.current.button`. The noise comes from the theme object itself. It exposes the colour local under a plain name (`colors`), so every call site has to unwrap it. The typography local uses a `local` prefix in some places and none in others.

The theme should expose `colors` as a direct composable read that returns the colour set. The locals themselves get renamed to `colorsLocal` and `typographyLocal`. Then callers who want the value write `LocaleTheme.colors.accent`. Code that calls `composer.consume` or needs the local object uses the suffixed name. I'm leaving typography as a `.current` read for now, just under the new `typographyLocal` name, to keep this step small.

In this file that means dropping `.current` from the accent, track and button-text colours and switching the button style to `typographyLocal.current.button`. The rendered colours and styles should be exactly the same.

The wider rename touches other places too. There are `composer.consume` sites, and imports of the old `localColors`/`localTypography`. Some `AppColors` getters such as `progressColor()` are called as functions and probably turn into properties. Anything else that still references the old names needs a look.

A test should check two things. The progress indicator tagged "downloadingResourceIndicator" still renders. The accent and button-text colours still match the theme's values.